When a CQ-BEGIN group arrives split over two polls, with only the score segment in the first part, the game treats it as complete. It then fails on the missing PARA segment, and one bad tick can stop the whole game loop. The game should wait for the rest of the group and keep running after a failed tick.

handleBegin splits the first queued message on '|'. When there are fewer than 3 elements, it joins the first two queued messages and tries again on the next tick. A partial group like "CQ-BEGIN …|CQ-SCORE …|" already splits into 3 pieces, because of the empty piece after the last '|'. So it passes the check even though the PARA segment is missing. Reading PARA from that group then fails. The run loop calls tick() with nothing around it, so the exception probably ends the loop entirely. The cheapest fix is to require at least 4 elements: CQ-BEGIN, score, PARA, then the bet segment or that trailing empty piece. Below 4, the existing join-and-retry path handles it, and I update the comment to match.

As a second line of defence, I wrap tick() in a try/catch that prints the stack trace. A bad number in a message then costs only that tick, and repaintNow and the timeout handling still run. The test should send BEGIN and SCORE in one poll and PARA and YOUBET in the next. After the join, it should check that myIndex and screenState come out as they do for the single-poll case.